Several callbacks and runnables copy their captured activity or slot field into a throwaway local before using it: `s` and `activity_this` in the drag-release handler, `tmp` and `mainActivity` in the posted tasks, `musicActivity` in the dialog show listener. The aliases add no meaning. They make the code harder to read, and the same object ends up under two names inside one method. I want these handlers to use the fields directly so the logic reads plainly. Behaviour must stay exactly the same: the same levels, positions, commands, visibility changes and guards as today.

The drag-release handler in the slot listener starts by copying `slot` into a final local `s` and `activity` into `activity_this`, and from then on it uses only those aliases. The method first clears the dragging flag and computes `maxWIndex` from the tab. If the body layout has no height yet, it resets the slot and stops. Otherwise it works out the level from the icon's Y, snaps the icon to a computed position, and posts a chart update. It then either picks the button command and applies the level, or resets the slot and shows the hint when no selection remains. None of this needs the locals. They are only a second name for a field that never changes within the call.

The need is readability, not a bug. Two names for one object make a reader check whether `s` could ever differ from `slot`, and it cannot. The same pattern sits in the layout runnable (`tmp`), in the main-activity task runnable (`mainActivity` and `tmp` per case) and in the music dialog's show listener (`musicActivity`). I am treating them together so the style stays consistent.

I could keep one alias and drop only the mixed ones, or rename the locals to something more descriptive. But the fields already carry the right names, `slot` and `activity`. A local adds nothing unless it snapshots a value that might change, and here nothing reassigns these references during the call. Using the fields directly is the simplest faithful form. I will leave the real computed locals as they are: `maxWIndex`, `oplevel`, `bodyHeightPx`, `targetYInBody`, `lines`, `g` and the dialog reference `appCompatDialog`. They do name intermediate values.

For edge cases, the only risk is a field that could be reassigned or nulled between reads. I should confirm that `slot` and `activity` in these classes are set once, probably in the constructor, and are not changed elsewhere. In the drag handler, `activity.hasAnySelection()` is still called twice, as before. Its result could only differ if the first call had side effects, and that does not change either way. The early return when `bodyLayout.getHeight() <= 0` stays before any level computation. The clamp on the button index, `Math.min(Math.max(oplevel, 1), size) - 1`, stays untouched.

Beyond these four classes, other files with the same alias habit may deserve the same pass. I will check for them rather than assume. Nothing outside these methods should need to change, since no signatures or fields move. I also need to keep the mixed tab and space indentation in the drag handler consistent with its surroundings, so the result is not reformatted noise.

Tests should pin the unchanged behaviour of the drag release. Releasing before layout must call `resetSlot`. Releasing at level 0 must reset, set `selectedIndex` to -1, and show `hintView` only when no slot holds a level. Releasing at level n must set `selectedIndex` to n - 1, pick button n - 1 clamped to the last button, set `hasSelection` and call `applyLevel`. For the snapped Y, the in-code example can anchor the expected values: body 1000, itemHeight 100, max 4 gives level 1 at 630 and level 4 at 90. For the main-activity runnable, the finishing, destroyed and null-presenter guards should still suppress every fetch.